BaseFragmentMembersInjector only holds static setters for SubscriptionWebPayFragment fields, yet it still claims to implement the generic `h.a` interface and imports it. That dependency on an unclear external type should go, so the class stands alone as a plain holder of static injection helpers.

Today the class declares `implements a<SubscriptionWebPayFragment>` and imports `h.a`, but what it does lives in static methods such as injectNavigator, which writes its ActivityTitleHelper parameter into `instance.tracker`. Static methods cannot satisfy instance methods of an interface. So the declaration is probably only a leftover tie to that unclear `h.a` type, and it drags an extra import into the subscription package. I am dropping both the import and the implements clause and leaving every setter body as it is. That includes the mismatched parameter names, which the class comment already documents.

I thought about keeping the interface and adding a stub instance method. That would just preserve a contract nothing here needs. Other places may refer to this class as an `a<...>`, or may instantiate it through that type. Those uses still need a look and may have to change with it. A test should check that calling injectNavigator still sets `tracker` on a SubscriptionWebPayFragment.